The write tasks in the persistence layer refer to the Kotlin unit value through an unclear alias, tc.m_2 with its field a. Readers can't easily tell what these Callables return. The code should use the standard Kotlin unit type under its real name so its intent is clear.

ForecastEntityWriteTask imports tc.m_2. Its execute() is typed as returning m_2 and starts from m_2.a, and call() keeps the same m_2.a local. The class comment also says the task "always yields m_2.a". Nothing about that name tells a reader that it is Kotlin's Unit. The same alias appears in sibling tasks such as ListWriteTask, SettingRowTask and ActionTask. The flow classes also use xc.d_2 for Continuation and yc.a_2 for CoroutineSingletons. So I want the rename done across all of these together, not in this one file alone, or the codebase ends up mixing both names.

Here I swap the import for kotlin.Unit, make execute() return Unit, use Unit.INSTANCE for the locals, and update the comment to match. The switch on kind, the inserter selection, and what call() returns for each kind stay exactly as they are. A test should check that call() and execute() still return Unit.INSTANCE for each kind. Afterwards I still need to look for any remaining uses of tc.m_2 in other files before treating that alias as unused.